In the diet PDF screen's popup menu, choosing "Plan history" opens the upcoming/expired plans screen but does not show expired plans. "Upcoming plans" works. Plan history should open that screen in expired-plans mode, the same way upcoming plans opens in its mode.

In mode 2 of DiaryMenuItemListener, the upcomingPlan branch starts ViewUpcomingOrExpiredDietPlanActivity with "UpcomingPlans" under the "mode" extra. The planHistory branch instead puts "ExpiredPlans" under "trainerUserId". The existing comment even points out the different key. The target activity probably reads "mode" to decide what to list, so it never sees "ExpiredPlans". It likely falls back to a default, or treats the string as a trainer ID. The fix is to use the "mode" key in the planHistory branch and update the comment to say both branches share the key.

I'm not adding a second reader for "trainerUserId" in the activity, because that would keep the wrong key in use. I still need to check how the activity reads "mode" and whether anything else sends it "trainerUserId". A test should pin down that selecting planHistory yields an intent whose "mode" extra is "ExpiredPlans".